The lazy-loading fragment base class overrides lifecycle callbacks under short, unclear names such as h(), i(), I(), J(), j(), h(boolean), F() and n(), and its sibling fragments and the base fragment use the same kind of names. Against the standard support Fragment, these overrides no longer line up with real lifecycle methods. Lazy loading, the visible/invisible hooks and view teardown should run on the actual Fragment lifecycle (arguments, user-visible hint, start/stop, resume/pause, destroy view) with readable names, so pages inside a ViewPager load and release data when expected.

Right now LazyFragment reads its arguments through n(), checks visibility with F(), reacts to the visibility hint in h(boolean), and hangs its onFragmentVisible/onFragmentInvisible, onStartVisible/onStopVisible and onLazyDestroy hooks on h(), i(), I(), J() and j(). The names are unclear, and they only mean anything if the parent class has methods with exactly those names. BaseFragment is moving to extend android.support.v4.app.Fragment and to override onCreate, onCreateView, onDestroyView and onDetach, so these overrides in LazyFragment would either not compile or not be called by the framework at all.

The fix is to map each one to its Fragment counterpart: getArguments, getUserVisibleHint, setUserVisibleHint, onStart, onStop, onResume, onPause and onDestroyView. I keep the bodies and the isDataLoaded / isPageShown / pendingBundle logic as they are, and I keep the final and @Deprecated markers on the lifecycle overrides so subclasses keep using the lazy hooks rather than the raw callbacks. I do not add a separate adapter layer that forwards from the old names. The pairing I use follows the calls the code already makes: the super calls on the same names, and the way BaseFragment's own a(...) and j() line up with onCreateView and onDestroyView.

Edge cases to keep in mind: setUserVisibleHint can be called before the view exists, which is why the guard still checks isDataLoaded and the placeholder state. onStart and onStop only fire the page hooks when data is loaded and the hint is true, and isPageShown stops double calls. onDestroyView resets state so a rebuilt view loads again. The comments in initView and in BaseFragment still refer to F(), h(boolean), a(...) and field "O". They probably should be reworded to match. The reflective lookup of mChildFragmentManager in BaseFragment needs a look against the support library version in use.

A test should pin the ordering. If the hint is set before onCreateView, the load should happen in initView. If the hint is set after, setUserVisibleHint should trigger the deferred load with the same bundle. A start/stop cycle should fire onFragmentVisible and onFragmentInvisible once each. Destroying and recreating the view should run onLazyDestroy and then load again.